Several UI tests count how many pixels of a given colour fall inside a rectangle of the phone screenshot, and each one writes its own nested loop to do it. This duplicates code and makes those tests harder to read. The harness should offer one way to do this count, and the tests should use it.

Right now frameOverText in IslandMapTest takes a screenshot and loops x from animFrame up to animFrame plus unitTimerB, and y from animTimer3 up to animTimer3 plus panelHeight. For each pixel it masks off alpha and counts those equal to 0x8c5c2c. PauseTest does the same thing to count black pixels in x 162 to 176, y 40 to 200. I'll add a pixels(rgb, x0, y0, x1, y1) method to MidletHarness. It takes the screenshot itself and counts over half-open ranges, [x0, x1) by [y0, y1), which matches the strict less-than bounds both loops use today.

Passing end coordinates instead of width and height makes the PauseTest call a direct copy of its old bounds. In frameOverText I add left and top back onto the width and height. The alpha mask stays inside the method, so the colours stay plain 0xRRGGBB. Both assertions should count exactly what they counted before. Existing test runs are enough to show that.